The generated JSON type adapters, DeserializeIterableTypeAdapter among them, still take and hold the concrete JsonMapper. That ties every adapter to one mapper class, so they cannot be built with any other converter or a test double. The adapters should depend only on the more general JsonConverter, and serialization and deserialization should behave exactly as they do today.

Right now DeserializeIterableTypeAdapter keeps a JsonMapper field, accepts a JsonMapper in its constructor, and copies that field into a local variable at the start of both its write and read paths. The other generated adapters share the pattern: ReadListTypeAdapter, ReadLongTypeAdapter, FieldIdTypeAdapter, PropertiesTypeAdapter and FieldIdArrayTypeAdapter. In those last three the field is named clientInfo instead of mapper. Because the dependency is declared as the concrete mapper, nothing can hand these adapters a different converter. I plan to switch the declared type to JsonConverter in each place it appears: the import, the field, the constructor parameter, and the two locals. The variable names stay as they are, so none of the encode or decode logic changes.

The assumption I need to check is that every method the adapters call on the mapper is also declared on JsonConverter. If one isn't, this file will fail to compile. It's probably fine, but the method bodies below these declarations are worth a look. I also need to check every place these constructors are called. That is likely a registry or factory, possibly RuntimeAdapters. It can keep passing a JsonMapper only if JsonMapper is a JsonConverter, and that needs confirming. A test should build an adapter with a JsonConverter that is not the usual mapper and round-trip a DetailRecord through it. It should confirm that every field, null ones included, is written, and that the last value wins when a key repeats.